The insert-by-offset container ability parses the incoming item JSON with a helper that lives in a cloud-game API class. Container-model parsing is a general container concern, not a cloud-game one. The ability should take its model parsing from the container adapter layer, and its behaviour should stay the same.

Right now DXCInsertByOffsetAbility turns itemData into a DXContainerModel by calling CloudGameApi.parseModel. When that returns null, it fails with error 11101 and the message "协议格式不对". The dependency points the wrong way: a generic container ability should not reach into cloud-game code just to convert JSON into a container model. Other container abilities, such as update-current-item and remove-current-item, probably need the same conversion. I want one converter in the oblevio adapter package, DiabloContainerConverter.parseContainerModelJson, and all of them should call it.

I leave the null check and the error result untouched. The new converter has to return null on malformed input, as the old helper presumably did, or that error path can never fire. The scrollToInsertPosition handling stays the same. I still need to check whether anything else calls CloudGameApi.parseModel before I drop it. For tests, I want one case where valid JSON inserts a model at the offset, and one where malformed input returns the 11101 error. That sits alongside the new container ability tests.